The BLE GATT callback tasks still point at the old task-dispatcher interface and the old byte-formatting helper name. Meanwhile the shared task runner and formatter in the project are being consolidated, which leaves these classes out of step with the rest of the BLE layer. The characteristic-read task should build against the consolidated task runner and formatter. Its read-event behaviour must stay exactly as it is.

GattCharacteristicReadTask implements TaskDispatcher.Task from the common package. On a successful GATT status it stores the value in rawData and logs it through ByteFormatter.formatBytes. On any other status it logs the error code and builds an exception from the status. The neighbouring GATT tasks (changed, services, RSSI, connection state) and BleStateTask are all moving to TaskRunner.Task in the util package. ScanResultTask is also switching its formatter calls to toHexString and format. This class has to follow, or it stops compiling against whatever the dispatcher now accepts.

The fix is mechanical. I swap the import and the implemented interface to TaskRunner.Task, and replace formatBytes with ByteFormatter.toHexString in the success log. ByteFormatter still comes from the common package here, as it does in the sibling GATT tasks, so that import stays. The status branching, the rawData assignment and the error path remain as they are. I should still check that TaskRunner.Task declares the same method signature the task already overrides. A test should confirm a successful read still posts a read-data event carrying the value with no error, and that a failed status still carries an error built from that status.